Placed Dogium blocks (the dm block, the dogium block and the ore) orient themselves by reading the client's local player, not the entity that actually placed them. This breaks on a dedicated server, where there is no client player, and it is wrong in multiplayer. Blocks should face whoever placed them. When there is no placer, they should keep whatever metadata they already have.

Right now each of the three blocks overrides func_149726_b, the hook called when the block is added to the world. Inside it, the block fetches Minecraft.func_71410_x().field_71439_g, the client player. It turns that player's yaw into a quarter-turn value masked with & 3 and writes it as metadata, but only if the player and the world are non-null. The placing entity never reaches this code, so it is the wrong source. It is also a client-only class being used in block logic. I'll move the orientation code into func_149689_a, the placement callback that receives the placing EntityLivingBase and the ItemStack. The yaw math and the null check stay as they are, and the Minecraft and EntityPlayer imports go, replaced by EntityLivingBase. I won't keep the added-to-world hook with some other way of finding a player, because that hook has no placer to give us.

The test has to change along with it. It currently assigns the client player before calling func_147449_b, and that stops meaning anything. A small place helper will set the block and then call func_149689_a with the placer. The test should pin down three cases: yaw 90 gives metadata 1, yaw -90 gives 3, and a null placer leaves the previously set metadata 7 unchanged. All three blocks need checking. The test gets a new name to match the new behaviour.